In the content provider's `call` handler, the values read from the extras bundle are held in variables named `param1`, `param2` and `param3`. These names say nothing about which extra each one holds, so it is easy to pass the wrong value to a handler. The variables should be named after the bundle keys they come from. Behavior must not change.

Right now `call` reads `key_hash`, `data`, `custNo` and `key` from the extras. The last three go into `param1`, `param2` and `param3`, and then each method name is routed to a handler. To check that `getAuthInfo` really receives the customer number, I have to scroll back and map `param2` to `"custNo"`. The same lookup is needed for `delete`, which takes two of these values in order. That indirection is the only problem here. The routing itself looks correct: `data` goes to save and update, `custNo` goes to get, delete-biometric and delete, and `key` goes only to delete.

I'm renaming the three locals to `data`, `custNo` and `key` to match their bundle keys. I'm leaving `autoKey` alone, since it's outside this cleanup. The renamed values are still passed to the same handlers in the same argument positions, and the keys, defaults and the `checkCaller` gate stay untouched, so nothing behaves differently. This is a local rename, so no other file needs changing. Each method name should still reach its handler with the same argument values as before.